CompatHelper is missing the shared job-state markers for "completing already", "completing, retry", "too late to cancel" and "sealed". Only the waiting-for-children marker exists. Code that checks or returns these states has nothing to compare against, so it cannot build. Each state needs one shared, distinct marker so that state checks resolve reliably.

Today CompatHelper holds one completion marker, COMPLETING_WAITING_SYMBOL, plus its alias waitingMarker. Both are taken straight from kotlinx's JobSupportKt.COMPLETING_WAITING_CHILDREN. No other state markers exist. The completion and cancellation code probably compares a returned state against markers held in this class, so the four missing ones leave those references dangling. I could try to reuse more of kotlinx's internal symbols the way the waiting marker does. But the callers probably expect the StateSymbol type, and I don't want to lean on more library internals. So I'll declare four public static final StateSymbol fields, each built with its name and the value 3, the same way. I don't know what the 3 means, and I won't change it.

These markers only work if they are compared by identity. Each one has to be a single static instance, distinct from the others and from the kotlinx waiting symbol. I'm placing them among the existing constants and leaving the waiting marker and its alias alone. I still need to check that every caller refers to these names on CompatHelper and uses ==, not equals. A test should pin down that the four markers are non-null, pairwise distinct and different from waitingMarker, that each keeps the same instance across accesses, and that each carries its expected name.